In the OK-button handler of the grade/class filter panel in XunKeFragment, the grade selection index is stored in a variable just called currentIndex, next to currentClassIndex. The vague name makes it easy to mix up which adapter it came from. It should be renamed clearly, with no change in behaviour.

The OK click handler reads two selection indices: one from mAdapterGrade and one from mAdapterClass. The class index already has a descriptive name, currentClassIndex, but the grade index is just currentIndex. The grade index is what looks up gradeInfo in mXunKeGradeList.data. A reader has to go back to the assignment to see which list it indexes. With both indices in the same nested condition, that ambiguity invites indexing the wrong list later.

I will rename it to currentGradeIndex so it matches currentClassIndex. I will update its two uses: the -1 check and the data.get call. The -1 handling stays the same, and so do the class lookup and the widening to school or grade when nothing is picked. The variable is local to the lambda, so nothing else needs to change. A test would only confirm that picking a grade, then a grade and class, then nothing, produces the same results as before.